When the SKU list on the VIP purchase screen is filled a second time and lands in coupon style (skuMode 2), the screen tries to inflate the coupon layout again. That fails, because a ViewStub can only be inflated once. The payment tab visibility can also go stale, because it is worked out from the previous state. Repeated fills should reuse the existing coupon layout, and tab visibility should match the current SKUs.

Right now, each fill that reaches skuMode 2 calls initCouponStyle. That method always calls mBinding.style2Stub.inflate(). On a repeat fill the stub has already been replaced in the layout, so a second inflate does not work. couponBinding is already stored for selectChannel and selectedSku, so it shows whether the layout exists. I'll still hide recyclerView first and then return early when couponBinding is non-null. That keeps the first layout and its click listeners. I prefer this to tracking a separate "inflated" flag or checking the stub's parent, because couponBinding is already the state the rest of the class relies on.

The second issue is ordering. Any updateVisibility call made before the mode is settled cannot reflect the coupon layout, and on the first fill couponBinding is still null. So after the mode 2 branch, I'll call updateVisibility again with alipaySkus and wechatSkus non-emptiness and selectedSkuType checks for 5 and 7. The sibling VIP activities need the same treatment. A test should fill twice in mode 2 with no crash, and tab visibility should follow the second data set.